When a user taps the one-click login button on the carrier auth page without first ticking the carrier's agreement box, the app should show its own agreement confirmation sheet. The login should go ahead only after the user accepts it with "同意并登录". At present that sheet is not wired up for this path. Users must confirm the terms before their local number is signed in.

Today `LoginTask` calls `page.login(AuthState(null))` with no listener, so the carrier SDK's theme config never gets a `GenAuthLoginListener`. The `LoginDialogListener` confirm sheet, which already logs `login_protocol_confirm_show` and the confirm/cancel result, is never attached on the one-click path. I plan to give `CmccAuthPage.login` an optional `protocolLog` holder. When the holder is present, `login` builds the listener from the page's `agreementLauncher`, covering the user, privacy and operator agreements, and installs it via `setAuthThemeConfig`. That means `agreementLauncher` has to become `internal`. Because the parameter defaults to null, other callers keep their current behaviour. `LoginTask` then passes `coordinator.listener`. The analytics lookups in `TaggedHolder` and `LoginDialogListener` currently cast the target through `e4.b_2`; they have to read `OneClickLoginCoordinator.analytics` instead, because that coordinator is now the target.

The existing start-to-finish test only called `confirm(page)`. I'll change it to click "本机号码一键登录" with the box unticked and check that the latest dialog is showing. Then it clicks "同意并登录" and checks that the sheet has closed. After that, the masked number 138****8000 should appear, "未登录" should be gone, and the auth page should be finishing.